On the service demand form, if the user opens it before having any address and then taps the address area, the address list opens in pick mode. They may add addresses there and tap one row. The form does not use the tapped row. It gets the new address list but not the choice, so it can show a different address, such as the default one, instead of what the user tapped. The tapped address should be filled in even when the form started with no address, so that the order goes to the address the user meant.

In SubmitServiceDemandActivity's onActivityResult, one branch already passes a returned address into setAddressData together with the list. The EDIT_ADDRESS_INFO branch only reads "addressList" and passes null as the selected address. That request code is probably the one used when the form has no address yet. So when the user picks a row in that state, the choice is thrown away, and setAddressData probably falls back to the default entry.

The fix is to read "selectAddress" from the result intent in that branch and pass it to setAddressData, in the same way the other branch passes its returned address. I prefer this to special-casing the empty form elsewhere, because the list screen in pick mode already returns a result. Only this branch ignores part of it. I still need to check that AddressManageActivity puts "selectAddress" in the result on this path. If the extra is missing, the cast gives null and the behaviour stays as it is now, which is a fair fallback when the list is closed without a pick.

The test needs to cover the empty-form case and choose a row that is not the default, or it cannot tell a real pick from the fallback. I open a form with open("life", 0) before calling addAddress, then add 李四 and 张三. The populated form shows 张三 first, so 张三 is the default. I then pick row 0 on the empty form and assert that service_user reads 李四. The pick sequence does several steps: click service_address_layout, take the started intent, check the isSkip extra, launch the list, click a row, and feed the result back to the form. The existing populated-form check does the same steps, so I am moving them into a private helper that takes the form and a row position, and both cases use it.